The personal post detail screen, PersonalActionActivity, is hard to read because of leftover naming habits. Shared preferences are opened with a bare 0 for the mode. A visibility check compares against a bare 0. Listener callbacks use arg0 and arg1 parameter names. Locals are called temp, vdir and conent, and one parameter is the capitalised Visibility. I want this file brought in line with the cleanup already under way in the nearby, playmates and chat screens: named constants and descriptive names everywhere. Behaviour must stay exactly the same, because the goal is only to make future edits to this large activity less error-prone.

Today onCreate calls getSharedPreferences with a literal 0 in four places. That covers the version prefs for waterfall_aspect_ratio, the show-photo prefs (read once for showPhotoDownLoad and fetched again with the result discarded) and the user prefs. A 0 there means Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and tells the reader what mode is meant. The other screens in this cleanup, like NearbyActivity, are getting the same substitution, so doing it here keeps the files consistent.

The face-sending path reads mBlackCommendLayout.getVisibility() into secret and checks it against 0. The comment above it has to explain that 0 is View.VISIBLE, which shows the literal is confusing. Comparing against View.VISIBLE is the same integer comparison. I'll leave the comment in place, since it also records the "2" versus "1" type convention for faces and text. I'm not touching the SendReview arguments or the branch bodies.

The ViewPager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies. I can rename their arg parameters to state, position, positionOffset and positionOffsetPixels without any risk. onItemClick does use position, which keeps its name. Its other three parameters become parent, view and id. Before renaming the second to view, I need to check the method body for any local or field named view that would be shadowed or clash. The same goes for id against any existing identifier. The two vote click listeners' onClick(View arg0) never read the argument, so v is fine there.

hideKeyboard takes a parameter named Visibility, which reads like a type. Lowercasing it to visibility only affects the two setVisibility calls inside it. In the vote-option builder, temp holds the "A." to "D." prefix, and it stays null for indexes past 3. Calling it optionLabel describes what it is. It is used in two initVote calls and in one setText on tv_vote_content, and all three must be updated together. I'm not changing the null-prefix behaviour for options beyond D, because this is a rename only.

Two more locals get clearer names. vdir, the per-user download folder under Constants.ROOT_DIR plus mUserId, becomes downloadDir. The exists and mkdirs calls stay as they are. In the @-mention handling after AtActivity returns, conent is both a typo and vague. It collects "@nickname " for each checked friend before being appended to the comment text, so mentionText fits. The loop, the separator and the setText on commendEdit are unchanged.

Nothing outside this file depends on these names. They are all locals, parameters or overrides, and overrides match by signature, not by parameter name. There is no new logic to cover, so the test here is a clean compile and a quick manual pass over the screen. That pass should check that the waterfall ratio and user info still load, the download folder still gets created, and a face sent while the private bar is visible still goes out as a private reply. It should also check that vote options still show the A. to D. labels and that @-mentions still append to the comment box.